The apply scheduler can only send changes to one observer at a time. Several observers need to be able to watch it, and each should receive every change in order. A change made while observers are being notified should wait until the next round.

Right now the scheduler keeps pending changes in an AtomicReference and hands them straight to its single `observer` through `dispatch`, and only when that observer is set and the scheduler isn't closed. There is nowhere to put a second observer. I'll keep the existing field and dispatch path. Alongside them I'll add an `observers` stack and an `isApplying` flag. I'll also give `ScopedObserver` its own `pendingValues` queue. Queuing per observer, instead of calling each one directly, lets every observer drain at its own pace. It also gives changes made mid-notification a place to wait. That relies on `ObjectStack` becoming generic and gaining `add`, `get` and `clear`.

The new `hasPending` takes the pending value with getAndSet(null) and returns false if there was nothing. Otherwise it appends the change to every observer's queue while holding a lock on `observers`, because registration may probably happen on another thread. With no observers, the change is still consumed and the method returns true. The code that sets `isApplying` and drains the queues still needs a look. Tests should check that hasPending returns false when nothing is pending, that each observer receives the change once, and that a second call returns false.